Several screen tests write their own copy of a press-and-hold helper. Each copy works out the view's centre, sends the touches through the window and moves the looper along, but each does it a little differently. The live-view talk test has one such copy, a private hold. It should use the same shared way of pressing controls as the other screen tests, so that a press-and-hold behaves the same in every test.

The live-view test has a private hold(View). It checks that the view is shown, then finds the centre from getLocationInWindow. It sends ACTION_DOWN to the root view, idles, and sends ACTION_UP stamped 500 ms later. The looper's clock never moves during the hold, so the timers a real press would start do not run inside it. LogManagerTest's longPress is close to the same but steps the looper in 100 ms rounds for a second. The shared ScreenWait helper already has tap, which finds the view's centre on its window. I am adding a hold(View, long) beside it that holds the finger while the looper's clock steps on, then lifts it. With that in place, the talk test calls ScreenWait.hold on the iv_talk button of the TalkView with 500, which keeps the half-second it used before. I then drop the private helper, along with any imports that only it used.

I keep the millisecond count as a parameter instead of a fixed long-press length. This test wants half a second and the log test wants a full second. Because the clock now truly advances during the hold, the talk button may see timer callbacks it never saw before. The assertion should keep pinning down the last four commands exactly: rs_close_sound, rs_start_talk_to_channel channel 0, rs_open_sound, rs_stop_talk. That confirms live sound closes while talking and opens again on release.